MfTableView is awkward to read and use. Its public rebuild method is misspelled as "updata", so anyone calling it has to remember a typo. Several layout-params variables are named MATCH_MATCH even though they describe MATCH_PARENT×WRAP_CONTENT or WRAP_CONTENT×WRAP_CONTENT, which misleads readers about how headers and cells are sized. The cell grid is allocated through reflection instead of ordinary Java array syntax. I want the public method correctly spelled as "update", every params name matching what it holds, and the grid created plainly, with no change to how the table behaves.

Today `updata()` clears the container and builds one root per section. Each root gets a header RelativeLayout, sized by a params object named `params_MATCH_MATCH`, and an empty items layout, and starts red. `onHeaderClick` finds the section root by child index, clears the red, and builds the cell layouts the first time the items layout is empty. It uses another local also called `params_MATCH_MATCH`, which is really WRAP_CONTENT by WRAP_CONTENT. `setSectionAndCellCount` allocates `cell` through `java.lang.reflect.Array.newInstance` and casts the result to `View[][]`.

None of this is a bug. It is a naming and clarity problem. The two `params_MATCH_MATCH` objects hold different dimensions and neither is MATCH_PARENT in both directions, so the name misleads. The method name `updata` is a misspelling in the public API.

I'm renaming the public method to `update` and also fixing the comment in `onHeaderClick` that mentions the old name. In `update` there is already a `params_MATCH_WRAP` with the same dimensions as the header params. I could reuse it for the header, but one LayoutParams instance shared between views would tie their layout state together if either were later changed. So I'm keeping a separate object and naming it `params_head_MATCH_WRAP`. In `onHeaderClick` the local becomes `params_WRAP_WRAP`. That name matches the `params_WRAP_WRAP` in `update`, but the two are in different methods, so they don't conflict. Every cell layout in that loop already shares this one object, so sharing stays exactly as it is now.

The reflective allocation becomes `new View[mSection][mRow]`. The result is the same rectangular array with null entries, so the `java.lang.reflect.Array` import can go. Negative counts still throw NegativeArraySizeException either way. The rest of the class stays as it is. The cell loop still needs `setSectionAndCellCount` to be called first with sizes large enough for every section and row. I'm not adding a bounds check here, because that would be a behaviour change outside this cleanup.

Renaming a public method breaks every caller. I still need to find every call to `updata` in the project, such as activities or fragments that fill the table, and switch them to `update`. That includes any adapter or sample code that refers to the method. If the class is used outside this module, callers would need a deprecated `updata` that forwards to `update`. I'll check whether that applies before deciding.

A test should confirm that behaviour is unchanged. After `setSectionAndCellCount(2, 3)`, `cell` should have length 2 with inner arrays of length 3, all null. After `update()`, the container should hold one root per header count, each with a header and an empty items layout. Headers should be MATCH_PARENT wide and WRAP_CONTENT high. Clicking a header should build `getCellViewCount` cell layouts, each WRAP_CONTENT in both directions, and fill `cell`. A second click should not add more cells.